The response callbacks in the activity layer compare the server body status against bare literals 200 and 401. These are scattered across many classes. The success and auth-failure codes should have one shared, named definition so their meaning is clear. A change to either code should then be made in one place.

Right now SettingAlarmCallback switches on baseData.status with case 200, which calls requestPushSetting, and case 401, which shows the auth_error popup. The same two literals appear in many sibling callbacks, including JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback and SettingLogoutCallback. They show up as switch cases, in if/else chains, and in a nested != / == check. Nothing ties these numbers to a single meaning, so a reader has to guess that they are body status codes and not HTTP codes.

I'll reference constants in the existing ServerApiConst class in the network package, RESULT_SUCCESS and RESULT_AUTH_FAIL. I won't add per-class constants. Because they are used as switch case labels, they must be compile-time constants (static final int), not computed values. I assume they equal 200 and 401; that needs a look. Each file needs the import, and the remaining callbacks need the same sweep. Behaviour should stay identical, so a test should pin that status 200 still calls requestPushSetting and 401 still shows the auth_error popup.